The `await` helper in FriendTest can fail intermittently. It polls a condition, then checks it again for the final assertion, and the condition can change between those two reads. The result should depend on the state that actually ended the wait, so the tests stop flaking.

Right now `await` calls `done.getAsBoolean()` in the loop condition. Each round it sleeps 25 ms and idles the main looper. When the loop exits, `assertTrue(done.getAsBoolean())` asks the supplier again. That second read can see a different state than the one that stopped the loop. Background work on the shared pool keeps running, and the supplier may read state that moves on, for example a view or flag that flips back. So the wait can succeed and the assertion still fail. It can also go the other way: the final check passes after the loop timed out on false reads.

I want to read the condition once per round, store it in a local, and use that same value for the loop check and for `assertTrue`. Callers and the existing 1400 × 25 ms bound stay as they are, as does the idle-then-check order, with one read before the loop. A test for this could use a supplier that returns true once and false afterwards, and check that `await` passes.